The home page's vertical pull gesture, which switches to the bookmarks or suggestions page once the finger passes enough sliding blocks, misbehaves. The block height it measures against seems to be zero when a pull is measured, even though it is computed from the screen height during setup. The gesture should use a real, screen-based block height. The page must also keep compiling against the updated `AppInfo` and dialog APIs.

Right now `touchBlockHeight` is declared with an initializer of 0 down by the touch fields, below the setup code that assigns it `AppInfo.getHeight() / 30`. That assignment probably sits in the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. So the later `= 0` initializer would probably run after `init` and reset the value. The comment there already warns that the value is 0 until set. The likely result is that every pull is measured against a zero block height. The smallest fix is to move the declaration up with the other fields, ahead of `init`. The other option, a `lateinit` or lazy value, does not fit a primitive and adds more than it gains.

`AppInfo` and the dialogs are moving from getter and setter calls to Kotlin properties. `AppInfo` now exposes `width` and `height`. Dialogs take `nDismissListener` as an assignable lambda instead of `setNDismissListener`. So this page needs the same updates: `AppInfo.height / 30`, and `m.nDismissListener = { onReload() }` for the add-item dialog. A test should check that after construction `touchBlockHeight` equals the screen height divided by 30, not 0. It should also check that closing the add dialog still reloads the list.